The type details page passes a bare number, 2048, to GUIFactory.getControlGridData for its read-only combo. Other editor pages do the same with 512 and 4096. Nobody can tell from the call what the number means or which widget kind it is for. The calls should state the widget kind by name so they stay consistent and are easy to maintain.

In TypeDetailsPage, the read-only hwTesting combo gets its layout data from GUIFactory.getControlGridData(2048). The value seems to pick a kind of control: 512 goes with multi-line wrapped text boxes and 4096 with the ImageCombo in ProjectInfoDetailsPage. Nothing at the call site says this. A reader has to find the matching number inside GUIFactory, and a typo would quietly give the wrong layout. I still need to check exactly how getControlGridData reads the value.

I'll reference named constants from the CDE model class, here CDE.UI_COMBO. They must equal the old literals, so the layout does not change. I'll make the same swap in PropertyDetailsPage, ConstantDetailsPage and MethodDetailsPage (multi-line text) and in ProjectInfoDetailsPage (image combo), each file importing CDE. I prefer this to a separate method per widget kind because it keeps GUIFactory's signature as it is. A test should check that each constant equals its old literal, so the rendered grid data stays identical.